The messaging job tests on the emulated phone only cover adding a contact over loopback and receiving a few messages. Most everyday flows are never exercised: writing a new message and choosing a recipient, answering from the inbox, deleting one or all messages, saving and re-editing a draft, sending a queued outbox once the phone is online, and renaming, exporting or deleting a contact. The helper that answers the new-message notice also requires the exact unread count, which is fragile when several messages arrive. Clearing a text field with null crashes under MicroEmulator. These paths need automated checks.

Today the test class has a loopback contact job and a job that checks received "hello" messages. To get past the new-message notice, the loopback job calls Phone.openInboxFromNotice with a count. That helper waits for an alert whose text is exactly that count followed by " new message(s). Open inbox?". This works when one message arrives. In the flows I want to add, the phone sends messages to its own contact and receives them back, so the number pending when the notice appears is harder to predict. I will drop the count. Instead, the helper will poll Notifier.alertShowing, up to 300 times at 20 ms each, then press the notice's Ok. If no notice ever shows, it fails with "no new-message notice". TwoPhonesTest calls the helper too, so its two calls need the same edit. The hello job will also open the inbox at its end, so later jobs start without a pending notice.

The second problem is null text. ActivationForm clears codeField with setString(null), and editors built on ActionTextBox probably get null in some paths too. MIDP treats null as empty, but MicroEmulator's TextBox throws. I will map null to "" inside ActionTextBox.setString rather than hunt down every caller, and make ActivationForm pass "" directly. I still want to check whether any other TextBox subclasses reach setString with null.

For the new jobs I drive the real screens through their commandAction entry points, the same way the existing jobs do. Writing new uses the message editor, then continueCommand, then the "Send to" ContactChooser, then sendCommand on the "Send message" confirmation. After the "...sent." alert, the looped-back message should sit first in folder 2, which the hello job already reads received messages from. Folder 4 should also hold it, probably the sent copy. Answering from the inbox goes through the "Write new" ReplyForm. The "...sent." alert stays up for a second before the answer form comes back, so the job sleeps before it opens the notice.

Next, the inbox job turns on debug mode through MessagesOptionsForm, choice index 2. It checks that entries now read as a number, a parenthesis and "carol". It then deletes a single message, then deletes all after answering the "All messages will be deleted. Continue?" alert with yesCommand. It expects an empty folder 2 and the "Messages" screen. The drafts job triggers the "Save message in Drafts?" prompt through goBack, then edits the draft through editCommand. It asserts that the edit replaces the draft in folder 1 rather than adding a second one, and that delete empties the folder.

Two jobs depend on timing, so I poll with small bounded loops instead of fixed sleeps. The send-all job waits for the "Online" connection row. It then polls until the outbox list is empty, up to 200 times at 20 ms, and asserts folder 3 is empty and that "later" arrived. The outbox must already hold that message from an earlier step, and I need to confirm which one queues it, given the sorted method order. The contacts job first expects "No phone number available." from callCommand. It renames the contact to "Carol C." in "Contact details" and polls until the list shows the new name. Exporting through saveCommand should give an untitled TextBox starting with "0: carol;Carol C.;". Deleting the contact should empty folders 5 and 6, probably the contact record and its key.

The tests should pin these down: the right folder contents after each action, in-place draft replacement, the confirmation texts, the debug-mode numbering, and the export format. Job names carry a numeric prefix so the sorted order keeps the state each job relies on.